The screens that call the backend through GenericServiceRequest, OrderSettings among them, build their success and error callbacks from an unnamed.ResponseHandlers wrapper. Volley's own listener types should be used instead, so every fragment and activity follows the standard Volley callback contract.

Right now OrderSettings.callVollyService passes anonymous ResponseHandlers.ResponseListener<String> and ResponseHandlers.ErrorResponseListener objects into GenericServiceRequest. The onResponse and onErrorResponse methods already match Volley's Response.Listener and Response.ErrorListener, and onErrorResponse already takes a VolleyError. So I can swap in the Volley types and the callback bodies don't change: parsing, then dialog.dismiss() on success, and dialog.dismiss() on error. The ResponseHandlers name is unclear and adds nothing, so I replace the import with com.android.volley.Response.

The same change has to go into every other caller. That includes ChequeTransactionFragment, DMTCustomerRegistration, MyFragment, AppPinConformPin, RequestCallBackFragment, BusinessInfoFragment, TicketDetailsFragment and IncentiveSummary. IncentiveSummary imports the nested types directly, so it gets Response.Listener and Response.ErrorListener imported the same way. The GenericServiceRequest constructor probably needs to accept Volley's listener types, and I still need to check that.

A test should confirm that the project compiles with no remaining references to ResponseHandlers. It should also check that success and error both still dismiss the progress dialog.